The ObjectBox entity description for NavigationItem does not fully satisfy the EntityInfo contract. Its name methods are called M() and c0(), not the names the interface expects. Its timestamp properties point at an unclear class, n.c.a.j_2, not the threeten OffsetDateTime, and it offers no id property. It should line up with the library contract so the store can resolve the entity and its id correctly.

Right now NavigationItemEntityInfo implements EntityInfo<NavigationItem> and already returns "NavigationItem" for both the entity name and the database name. It does this through methods called M() and c0(), each marked @Override, so they don't match what the interface declares. The createdOn and changedOn properties are String columns with OffsetDateTimeConverter, but their custom type is given as n.c.a.j_2, an unclear reference that should be org.threeten.bp.OffsetDateTime. There is also getAllProperties, but nothing returns the id property, even though internalId exists. I'll rename the two methods to getEntityName and getDbName. I'll swap the custom type to OffsetDateTime, matching what I'm doing in Channel2, CdnFile2 and StatusEntityInfo. I'll also add getIdProperty returning internalId. I'm not adding a shim that keeps the old short names alongside the new ones, because the interface only knows the proper names.

Other entity info classes in the project still need a look for the same leftovers, for example e_2, j_2 and m.a in place of EntityInfo, Property and CursorFactory. A test should check that getEntityName and getDbName both return "NavigationItem", that getIdProperty returns internalId, and that the createdOn and changedOn properties carry OffsetDateTime as their custom type.